In GameRepo, the generic cache-then-network fetch helper and the random recommended-games picker use opaque local names: r1, r2, rlist and g. Someone reading the code has to trace each variable to learn that one holds the cached value, one holds the network or fallback result, one holds the recommendation list and one holds a single game. The locals should get names that say what they hold. This is a readability cleanup only. Caching, fallback, error reporting and random selection must behave exactly as they do now.

The fetch helper first reads the cache unless tryNetwork is set, and keeps that value in r1. If r1 is non-null it logs and returns success. If not, it calls apiRequest.request(). On a successful result with non-null data it saves the data to the cache, then copies netResult.data into r2. When r2 is still null, it falls back to cacheStrategy.get(true). It returns success if r2 is non-null, and otherwise returns a failure carrying the network's errCode and errMsg. The names r1 and r2 only record the order of the two reads, not what each one holds. The real difference is that r1 is always a cache value, while r2 can come from the network or from the fallback.

I'll rename r1 to cached and r2 to result. I'm avoiding netData for the second one, because the value may come from cacheStrategy.get(true). I'm also not merging the two variables or reworking the flow into early returns. That would add risk to a cleanup, and the existing comments describe the current step order: the skipped first read, the null-data success that isn't saved, and the fallback read passing true. The control flow, the argument passed to get, and the error fields all stay as they are.

In the recommendation picker, rlist becomes recommendGames and g becomes game. pkgs already reads well enough, so it stays. The loop condition is unchanged: it stops at the smaller of count and gameList.size. It still relies on gameList having one entry per package. The method still returns success even when the list is empty. Because these are local variables, nothing outside the two methods needs to change. I should still check that a local named game or result doesn't shadow anything in scope, and a compile will confirm that.

Tests should lock in the behaviour, not the names. A cache hit returns without calling the network. tryNetwork skips the first read. A network success with null data is not cached and falls back to get(true). A total miss returns the network's errCode and errMsg. The picker returns min(count, distinct games) entries with no duplicate package names.